Several files lean on in-house collection helpers such as ListUtils, GalleryImages and a custom sequences package, while other code already uses the Kotlin standard library (SequencesKt, ArraysKt). This leaves two parallel helper sets for the same operations. The Kotlin stdlib equivalents should be used throughout, so the helpers can be retired and the behaviour kept the same.

In CrashDiagnosticsModule, on SDK 30 and above, the exit infos returned by ExitInfoExtractor are turned into a sequence with collections.ListUtils.asSequence. That sequence is mapped through InternalReasonProperty, then through OsExitReasonEventFactory with SequencesKt.map, and each resulting event is passed to the SdkEventListener. The mapping step already uses kotlin.sequences, so only the entry point depends on the in-house helper. Swapping it for CollectionsKt.asSequence yields the same lazy Iterable-backed sequence, and the extractor's order is kept for the listener. Nothing else in this block needs to change.

The same swap is needed elsewhere. CrashWatcher's pipeline moves to SequencesKt.onEach, filterNot, sortedWith and toMutableList. GalleryImages.EMPTY becomes CollectionsKt.emptyList(), and the listOf, toList and last calls change the same way. One case needs care: CrashWatcher casts the toMutableList result to ArrayList, which probably holds in the stdlib but should be checked. A test should confirm that events reach the listener in extractor order and that crash-directory trimming is unchanged. After that, any leftover uses of ListUtils still need a look before the helpers are deleted.